The community feed's post row no longer builds against the rest of the app. It still refers to the old view-binding package, the old storage and session accessors, the old dialog listener, and image and link helpers that have moved or no longer exist. The feed should compile and behave as before. Viewing a post should still record its id once in the "viewed_posts" entry. Tapping a video cover should stop any video already playing and start the new one. The overflow menu should still show the right items for the author, admins and other users. The report, block and remove confirmations should still work.

The post view holder binds one feed row. For a post with an id that the server has not marked as viewed, it reads a PostsViewRequest from the fragment's storage under "viewed_posts". It adds the id only if it is missing and writes the entry back. The video cover's click handler first asks the fragment to release any playing video, then calls playVideo, and on success records the row's position in the adapter and hides the cover. The overflow menu shows item 0 to the author or an admin and items 1 to 3 only to other users. Each destructive action opens a confirmation dialog with a listener for "Sim" and one for "Não".

The problem is that almost every collaborator this class touches has moved or changed shape. The binding classes now live under com.garreno.app.databinding. dpToPx sits on MediaUtils. The dismiss listener is now DialogCancelListener. openUrl is an extension on the activity in the extensions package. The fragment exposes localStorage with get and put. SessionManager offers getUserId() and isAdmin() as functions. setPlaceholder is gone, so the placeholder becomes a plain setImageResource call on the image view. I want to change only call sites and keep the logic, so the read-modify-write of "viewed_posts" and the menu rules stay as they are.

The video state needs more than a rename. Today the holder checks and releases adapter.playingVideoId but writes adapter.playingVideoPos. It reads one field and writes another, so the release check probably never sees the row this holder started. The adapter now has a single playingPosition, which clearPosts resets to null. I will read and write that one field. The guard will then pass the previously playing row's position to releaseVideoIfPresent. I still need to check that releaseVideoIfPresent in BaseCommunityFragment expects a position and not a video id. If it keys on ids, the release would silently miss. I considered keeping two fields to mirror the old shape, but one nullable position is what the adapter exposes and is simpler to reason about.

There are a few edge cases. started is null when there is no callback, and playVideo can return false. In both cases playingPosition must stay untouched and the cover must stay visible. bindingAdapterPosition may be NO_POSITION if the row is detaching; that behaviour does not change here. The viewed-posts write must still be skipped when the id is already stored, so a rebind does not rewrite storage. The call-to-action branch should open the link through the activity only when the link is non-empty, and otherwise open the post detail.

Other places probably need the same updates. That includes anything else that constructs DialogDismissListener or calls the old openUrl, storage.read and write, or session.userId. The dialog listener ids passed here (11, 8, 9, 10) should keep their meaning under DialogCancelListener, which I should confirm. I also need the import for dpToPx to resolve wherever the holder uses it for layout.

A test should open the feed as a signed-in user and wait for the posts to lay out. It should then assert that localStorage's "viewed_posts" contains the ids of the rendered posts. Tapping a post row should navigate to postDetailFragmentV2, and going back should restore the feed. Filtering by a tag should swap the visible posts. Ideally the test also checks that the menu hides report and block on the user's own post, and shows them on someone else's.